In the unattended monitor page, tapping a row for an approved out-of-office request does nothing useful, and probably crashes, because the list's click handling assumes a different page. Supervisors need that tap to open the request's detail page, including the approver's remark, the same way done requests elsewhere show their detail.

The adapter for out-of-office requests casts its host page to O3RequestDoneFragment on any non-pending row click and calls viewDetail. UnattendedMonitorFragment reuses that adapter for approved leave, so a tap there casts the wrong type and probably throws a ClassCastException. The adapter's doc even warns that the page must match the statuses shown. I'd rather not make the monitor pretend to be a done-request page. Instead, the adapter keeps the viewDetail path only when the host really is O3RequestDoneFragment. Otherwise it hands the row to the page's generic doSomething(object, id) hook from FragmentPage.

In UnattendedMonitorFragment I override doSomething. It casts the object to O3RequestDTO, builds an O3RequestDetailFragment with setSelectedData, and swaps it in through cai.changeFragment, the same way the news detail is opened. The adapter's doc comment needs updating too. MonitorTest should log in as sri and tap the single approved row's approval_linear_layout. It should then check that O3RequestDetailFragment is visible and that approval_leave_remark_ok reads "Lekas sembuh". That likely needs started services run first.